Voice and video call records in chat should show just their text, but there is no way to build the message info for them from text alone. Inline base64 image and voice content also cannot be carried in a message. Both are needed so call records and base64 media messages work.

The only nearby factory takes content together with a length and builds a voice message. It sets audioLength by appending an empty string, so a null length becomes the text "null". That is wrong for a call record, which carries only text. The call-record builders in CustomerMessage already call createAudio(content) and createVideo(content). I am adding those two factories, each setting only content. Reusing the voice factory with dummy arguments would leave a junk audioLength, and the separate names keep the two kinds of call record apart.

I am also adding imageBase64 and audioBase64 fields under matching serialized names, which the base64 media handler probably reads. GiftMsgInfo is Parcelable, so the parcel write and read probably need these fields too; I need to check. A test should confirm that the new factories leave audioLength null and that the base64 fields survive both JSON and Parcel round trips.